In MemoryImageView's stringbuf, the parameters mVar, mNum and mType look like fields because of their m prefix, and a local is just called "str". This makes the code-emitting helper easy to misread. The names should say what each value is, and the emitted instruction text must stay exactly the same.

Right now stringbuf takes mVar, mNum and mType. The m prefix is the convention for fields in these views (mVarList, mStrBuff, mId), so the parameters read as if they were the class's own state. I suspect they may shadow same-named fields, which needs a check. The local "str" holds the "w" or "b" suffix, chosen by whether the type is 0. I'm renaming the parameters to var, num and type, and the local to sizeType. I'm leaving the method signature order and the call sites untouched. Nothing behavioral changes. Type 0 still yields "movw", anything else "movb", and the header and format of mStrBuff are unchanged.

Sibling views get the same cleanup: vague locals such as string and sumtemp become operation, and s becomes value. The misspelled etalue parameter in WordImageView becomes evalue. Its log label text stays "etalue", since the emitted log is unchanged. A test should pin down that var "x", type 1, num 5 still produces "movb $5 @x" after the header, that type 0 produces movw, and that var is still appended to mVarList.